Selection track sync loses tracks and can crash. When a track in a selection has no artists, it never gets linked to the selection, so it is missing from the stored selection. When the server answers with no track list at all for a selection that is not "recently listened", the sync throws instead of treating it as empty. Every track should keep its server position, and a missing list should be handled without crashing.

Right now, in the non-recently-listened branch, the code force-unwraps `selectionsTracksApiResponse.tracks` and builds the `TracksAndSelectionsEntityRef` inside the `artistsMap.forEach` loop. Two things go wrong. An empty `artistsMap` means the ref is never created, so the track disappears from the selection. A track with several artists gets one ref per artist, all with the same position and ids, which is redundant at best. The `!!` also throws when `tracks` is null. The early check already uses `orEmpty()`, but that only guards the recently-listened case.

The fix is to move the ref creation out of the artist loop so it runs once per track, with `index` as the position, and to use `orEmpty()` both for the iteration and for `trackLocalDataSource.insertAll`. That is more direct than filtering or deduplicating refs afterwards. A null list then syncs as empty. Whether that actually clears the old refs depends on what the DAO does downstream, so a test should pin it down. The test should sync selection 20 with one track that has no artists and one that has two, and assert the stored ids are 100 then 103. It should then answer with `tracks: null` and assert the selection ends up empty.